The video program page fragment is called ProgramDetailFragment. That name does not match the VideoProgramPageAdapter and VideoProgramPageViewModel it works with, and it reads too close to ProgramPageFragment. The fragment should be renamed everywhere it is referenced so the name says what the screen is, with no change in behavior.

In MenuClickListener2, kind 5 casts _target to ProgramDetailFragment and reads programViewModel.currentVideo. If the value is null, it shows error 12 and leaves the favorite state unchanged. The class itself already uses VideoProgramPageAdapter and VideoProgramPageViewModel, so its own name is the odd one out. This is purely a rename, so the clearest path is to rename the class and update every reference together, rather than keep an alias or a forwarding subclass. An alias would leave two names in use for the same screen.

In this file, that means changing the import and the cast. Elsewhere, many helpers take the fragment as a constructor parameter: the favorite callbacks, the seek and position handlers, the resume dialog listeners, EllipsisVisibilityListener, and ProgramPageSetup. All of them need the new type. So do the call sites that use newInstance and TAG, which include HomeFragment, ArtistDetailFragment and the list click handlers. The TAG value should probably stay the same, so back-stack lookups keep working. SearchTabTest's awaitTop check should pass once it refers to the new class.